The auth listener runner types still refer to listeners and their callbacks by unclear names such as FirebaseAuth.a_2 and a(). That hides what is being invoked and makes the code hard to read or check. They should use the meaningful public listener type and callback names.

IdTokenListenerRunner holds a FirebaseAuth and one listener typed as FirebaseAuth.a_2. Its run() calls listener.a(auth), so it can be posted later as a Runnable. Functionally that is just the id-token listener being told the token changed. The names a_2 and a() say nothing about that, so anyone reading this class has to chase the type to see what fires.

I'm renaming across the auth package rather than just annotating it. The sibling runners, notifiers and the phone verification wrapper are moving to IdTokenListener.onIdTokenChanged, AuthStateListener.onAuthStateChanged and similar names. This class should use the same FirebaseAuth.IdTokenListener type and onIdTokenChanged call for both the field and the constructor parameter. Behaviour stays the same: one call per run(), passing the same auth instance. Every caller that constructs IdTokenListenerRunner with the old type still needs a look so it compiles against the renamed interface. A test should confirm run() invokes onIdTokenChanged exactly once with the stored FirebaseAuth.